The login success handler no longer builds. The data store, auth-prefs cache and view-id helpers it relies on have been replaced across the app, and this handler still uses the old names. A successful sign-in must still save the user name, password, token and profile fields, and the auto-login choice from the check box. It must store them where the splash and fingerprint paths now read them. Otherwise auto-login and fingerprint sign-in stop working after a normal login.

On an explicit TRUE from getHasAuth, LoginCallback saves the user name with cache.putString. It then calls setters on DataStore.Companion: setPassword, setToken, setNameFamily, setUserId, setUserImage and setAutoLogin. The check box is looked up through ViewIds.autoLoginLabelCheckBox. The neighbouring callbacks already use DataStore.companion, R.id and the newer setter names, so these old references are probably gone and this class is the one left behind.

I could bring back a ViewIds shim. But AuthenticationPage now looks its views up by R.id in findCachedViewById, so using R.id.autoLoginLabelCheckBox directly keeps one source of ids. For the store, I match the readers rather than guess. The fingerprint AuthCallback takes the password from getAccessToken, so the password goes to setAccessToken. The splash AuthCallback pairs getToken with setRefreshToken and getNameFamily with setSessionToken, and its comment says to keep such pairings as written, so I do the same here. The user id goes to setDeviceId, the user image to setUserName, and the check box state to setFirstRun. The cache write becomes putValue on the same usernameKey. I still need to check that every reader of these values, including the fingerprint path's getUserId, reads the setter it expects.

Behaviour should otherwise stay the same. A null hasAuth still skips storing anything. The view must still be a CheckBox for the cast. Credentials are stored before HomePage starts. A test should log in with the box checked and unchecked, then read each value back through the getters the splash and fingerprint paths use. It should also confirm that a null or FALSE hasAuth stores nothing.